The generated view-binding classes use a local helper, `ViewFinder` in the `unnamed` package, to look up views. The wanted outcome is that every binding class uses Butter Knife's own lookup helpers instead. This should keep behaviour the same: required views are still checked, and the error messages name the field or method.

Right now ImageCustomStickerFilterFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView on R.id.d5, with the description "method 'onClickBtnApply'". It then attaches a StickerFilterClickListener. The other binding classes use the same helper, some also calling findRequiredViewAsType, findViewAsType or castView. Butter Knife already provides butterknife.internal.Utils with matching static methods, so I'll point the calls there and keep the ids, descriptions and listener wiring exactly as they are. I'm choosing this over keeping or extending a separate wrapper so the lookups match what Butter Knife expects.

In this file the edit is small: the import and one call. Across the other bindings I need to map each ViewFinder method to its Utils counterpart. The findViewAsType calls in StickerFragment should become findOptionalViewAsType, which keeps optional views optional. Once nothing references ViewFinder, it probably can go, but that still needs a look. A test should confirm that binding with R.id.d5 missing fails with the described message, and that clicking the view reaches onClickBtnApply.